Image loading across the app goes through several differently named option sets. GRID, PAGER, STYLE_THUMBNAIL, DEFAULT and defaultOptions are spread over the album, alarm, device and stitch adapters. This makes it unclear how a given picture will be fitted into its view. The app should settle on one consistent pair of behaviours: grid-style previews fill and crop their view, and pictures viewed on their own are shown whole.

In the album item list adapter, both the image item and the video item load their thumbnail with ImageLoader.load(mContext, imageView, ImageOptions.GRID, item.getUri()), and only when the Uri is non-null. Those are grid cells that should cover the whole view, so they map onto the crop-to-fill option, THUMBNAIL. I'm not adding a separate video variant because both cells are the same kind of grid preview. The null-Uri guard stays as it is. Its comment already notes that a recycled view can keep the previous thumbnail, and that behaviour is unchanged.

Other callers have to move too. The album pager goes to PICTURE so the full image shows scaled to fit. The alarm list, the device list and the stitch tiles go to THUMBNAIL. Every remaining reference to GRID, PAGER or the older option classes needs a look so nothing still compiles against names that are being dropped. A check should confirm that album cells render cropped and the pager shows the whole image.